When a game is restored from a save, the colour given to restored units does not show on the units themselves. Player clerics and archers should come back tinted cyan and enemy clerics and archers tinted red, the same colour their minimap copy is given. Today the restore code writes that colour to a separate `baseColor` object rather than to the unit, so the unit can keep whatever tint its pooled slot last had. Restored armies should look the same as they did before saving, whichever of the two saves is read.

Restoring a save in `SpritePool` fills pooled slots in `ArmyManager.soldierUnits` and `ArmyManager.archerUnits`. There are two passes, one reading `GameConfig.primaryInput` and one reading `GameConfig.secondaryInput`. For the player's tinted unit types, the code sets `baseRed`, `baseGreen` and `baseBlue` to 0, 1, 1 and the enemy branches set them to 1, 0, 0. Next to those, it calls `baseColor.g`, `baseColor.h` and `baseColor.i` with the same three values. The surrounding comments say the plain fields and "the baseColor sprite" are set together so they stay in step.

That second half is the problem. `IconSprite`, the game's sprite class, holds `icon`, `overlayIndex`, the three `base*` floats, `scale`, `rotation` and some flags, but no `baseColor`. Its doc says the `base*` floats are the colour of the minimap copy, not of the sprite. So whatever `baseColor` refers to on the unit types, it is not the tint of the unit being drawn. The unit is the engine sprite itself: `IconSprite` extends `ah`. The same code tints the overlay with `selectionEffect.g/h/i`, so `g`, `h` and `i` are probably the red, green and blue setters on the engine sprite. Calling them on the unit itself is what actually colours it. A pooled slot reused for a different side or type would otherwise keep its previous tint.

I considered adding a `baseColor` field to the sprite class so the existing calls resolve. That would keep a second object that nothing draws, and two sources of truth for one colour, which is exactly what the comments worry about. Routing the tint onto the unit needs no new state. The unit's own colour and the `base*` fields used for the minimap copy are then set in adjacent statements with equal values.

The fix repeats at every site that tints. On the primary pass that is the two player soldier branches and the enemy cleric and enemy archer branches. On the secondary pass it is the same four, including the branch whose overlay blue is 0.5. The `selectionEffect` calls stay as they are, and `controller.enabled = false` on the enemy cleric is unaffected. The comments need rewording so they name the unit tint instead of `baseColor`. That covers the enemy-cleric note, which becomes "only tinted themselves", and the note on the soldier branch that sets only the overlay tint. That soldier branch writes no unit tint at all, before or after this change. Whether a reused slot there can show a stale colour still needs a look, but it is outside what I am fixing here.

Other code may still read `baseColor` on these units: rendering, the minimap, or `OverlayManager.addSprite`. I need to search the project, because any such reader will still compile once this is the only writer gone. It would also be reading a value that never reached the screen. The unit class hierarchy that `soldierUnits` and `archerUnits` belong to also needs checking, to confirm that `g/h/i` on the unit are the colour setters and not something else.

A test should restore a save containing each affected unit type from each input, then assert two things. First, the unit's own red, green and blue equal its `baseRed`, `baseGreen` and `baseBlue`: 0, 1, 1 for the player types and 1, 0, 0 for the enemy ones. Second, the `selectionEffect` values are unchanged: 0.5, 1, 1 or 0.5, 1, 0.5 for the player types, and untouched for enemy clerics. It should also pre-tint a pooled slot with another colour before the restore, to prove the old tint is overwritten.